In the customer-service chat, a user who sends a message has no way to take it back, though group chats already allow this. Users should be able to long-press a message they sent, revoke it, and see "你撤回了一条消息" in place of it. The service side should then get a notice that says which message was revoked, so it can drop that message from its own view.

The customer chat test today sends "我想订房", checks that it shows, and checks that the message count rises by one. It then goes straight on to the emoji panel. Long-pressing one's own bubble offers no revoke here, while the group chat screen already has a ContextMenu activity with a revoke entry. Rather than build a second menu, I mean to reuse that ContextMenu from the customer chat. It probably needs a small adjustment in how the chat screen launches it and handles its result. On revoke, the local message should become the "你撤回了一条消息" notice. A follow-up message should also be sent that carries the original id in a "sendMsgId" attribute, so the service side knows which message to withdraw.

In the test I record the msgId of the last message before the long-press. After tapping R.id.revoke and returning the result to the chat, I check two things: that the notice text appears, and that within 3000 ms the newest message in the conversation has a "sendMsgId" equal to the recorded id. That second check ties the notice to the exact message, not just to any revoke. The menu itself is awaited with a 3000 ms follow.